The sort comparator for media lists and layout entries calls a helper with an opaque, unclear name, b_2.p, from an unrelated media-session package to compare keys. The same helper shows up across other comparators and coroutine bodies, so readers cannot tell what these comparisons do without tracing it. Every comparison should instead go through the standard, clearly named Kotlin library routine for comparing nullable comparable values. Ordering must not change: reversed argument order for the date and icon/cover keys, natural order for the default key.

Today MediaSortComparator switches on a kind value. Cases 0 to 3 compare a Movie's added date or icon presence, or a Series' updated date or cover presence, passing the second element before the first so those keys sort in reverse. The default case compares SortKeyed.key with the first element first. All five paths delegate to b_2.p. That name says nothing about what it does, and neither does its package. Judging by how it is used, it is probably a null-tolerant compareValues over Comparable. Case 4 and the layout-entry logic below it build their own result and do not touch the helper.

I plan to use kotlin.comparisons.ComparisonsKt.compareValues directly and drop the b_2 import. The other option, rewriting each case as a manual compareTo with null checks, would add branching to five places and could change how nulls order. compareValues treats null as less than any value, and I assume b_2.p does the same. That assumption needs a check before I rely on it. The boolean cases box to Boolean, which is Comparable, so false sorts before true. Because the arguments are reversed, entries that have an icon or cover come first, and all such entries still tie with each other.

The same replacement needs to happen wherever b_2.p or b_2.x0 appears. CategoryOrderComparator also moves to compareValues, and the coroutine bodies move to ResultKt.throwOnFailure. Other calls I still need to search for are probably under the same b_2 names. Tests should confirm three things. Newest-first ordering holds for added and updated dates, including null dates. Entries with an icon or cover lead and keep their relative order under a stable sort. The default key sorts ascending.